The news and events screen and the notice board can't cope with a server reply that isn't JSON, or with a network failure that arrives after the user has left the screen. Both should shrug these off, showing no data or nothing at all, as the downloads screen already does. Tests should hold both screens to that.

Today both fragments parse the HTML-stripped reply with a fresh Gson inside the Volley listener. That parse sits outside setData's try, so a body that isn't JSON probably throws straight out of the listener. A null result or null status reaches setData, which only logs the exception and leaves the views as they were. The notice board's error listener calls getActivity() and getResources() with no check, so a failure after the fragment is detached probably crashes. The fix is to parse through Singleton.getinstance().fromJson, which should turn bad or empty JSON into null. setData then treats a null response or status as no data, and the news and events setData does the same for null data, and the error snackbar is guarded with isAdded().

The NewsEventsFragment error listener still needs a look for the same guard. In ContentTest, I reuse badAndLateReplies for both screens: news.php reached from the drawer with a request count of two, and notification_board.php reached from the home tile with one. That pins J14 (a reply that isn't JSON) and J15 (a failure after leaving).